The network connection listener's callbacks use parameter names such as network_type, list, lcr_thread_connection_state and lcr_thread_connection_state1. They do not follow Java naming conventions and say little about what each value is. The state-change callback is the worst case, because two thread-state arguments of the same type differ only by a trailing "1", and they are passed to the format string in reverse order. Please give these parameters clear camelCase names that say what they hold, so that the argument ordering can be read and checked. Logging output and behaviour must stay exactly as they are.

Each callback in this listener formats a string resource with the network type and, where relevant, the device list size, a throwable message or two thread connection states. The result goes to the logger through info, logInSentry, error or reportErrorInSentry. The parameter names are snake_case and generic. Inside onNetworkConnectionStateChange, lcr_thread_connection_state1 is passed before lcr_thread_connection_state. The comment there warns that the second state argument is formatted first. You can only follow that warning if you already know which argument is which.

I'll rename the parameters in every override. network_type becomes networkType and list becomes devices. In the state-change callback, the first state becomes threadConnectionState. The second becomes threadPreviousConnectionState, because it is formatted ahead of the first. This is my best reading of its meaning, and I still need to check the interface or library docs before settling on the name. The getString call keeps the same order, so the previous state still comes before the current one. Parameter names are not part of the override signature, so this is purely local and no caller or interface has to change. One alternative is to swap the argument order to match the declaration order, but that would change the meaning of the placeholders in the string resource. This task is about readability, not behaviour.

I also need to update the comment in onNetworkDisconnected that mentions network_type.name(), or it will refer to a name that no longer exists. The edge cases the comments describe stay as they are. A null device list still throws at devices.size(). A null network type still throws in onNetworkDisconnected, because it calls name(), while onNetworkError formats the enum directly. A null throwable still becomes "(null)", and a throwable with a null message still formats as "null". No string resources change.

A test should pin down that the formatted messages are identical for given inputs. In particular, the state-change message must put the second state argument before the first, and each callback must keep reaching its current logger method. Disconnects go to logger.error and errors go to reportErrorInSentry. With a mocked context and logger, I can check the getString argument order for each callback.